Theme colours from attributes are read through several differently named helpers: resolveThemeColor, getThemeColor, getAttrColor, resolveAttrColor and getThemedColor. The names should be consolidated so every caller reads an attribute colour through one consistently named helper. That makes the code easier to read and to search.

In this fragment the back button is tinted with `backButton.context.resolveThemeColor(GuiR.attr.colorTint)`, so it follows the light and dark themes. Other call sites do the same job under different names. `ShowcaseHeaderItem` and `WalletHeaderView` use `getThemeColor`, the onboarding view holders use `resolveAttrColor`, the toolbar setup uses `getAttrColor`, and `YmSuggestionsTextInputView` uses `getThemedColor`. Every call takes an attribute id and returns a colour int. They look like one operation with five spellings. I'm converging on `resolveColor` in the gui extensions package. Here that means swapping the import and the single call. The attribute stays `GuiR.attr.colorTint`, so the tint should not change.

I have not checked whether the old helpers resolve identically, for example in how they fall back when an attribute is missing. That needs a look before I switch callers. Java callers such as `TourFragment` also need updating, since they go through `ContextExtensions`. The compiler will catch any missed callers. A screenshot test of the back button in light and dark themes would confirm the tint is unchanged.